ThirdPartAppChecker no longer compiles. The project has moved its shared helpers into new packages: version lookups now live in app.util.DeviceUtil, and the app-installed check on VideoEditorApplication now has a different name. The checker must build again against these helpers and keep working exactly as before.

ThirdPartAppChecker decides whether the "com.obsavel.videocompress" app is installed and whether it is an old version. For the first it calls VideoEditorApplication.isAppInstalled. For the second it reads the version code through LocaleUtil.getVersionCode(context, packageName) and combines that with an intent-resolvability check. In the other ad classes, LocaleUtil's version and package helpers have moved into app.util.DeviceUtil, so that import is stale. The installed check on VideoEditorApplication is now called isApkInstalled.

I will only fix the import and the two call sites. The checker's logic, including the intent check, stays the same. I still need to confirm that DeviceUtil has a getVersionCode overload taking (Context, String) that returns int. I also need to confirm how it reports a package that is not installed, since the "outdated" comparison depends on that value. A test should cover three cases: the app is absent, an old version is installed, and a current version is installed.